The base drum activity does not build against the libraries the app now uses. It extends a wrapper host class and talks to ads, billing, media playback, lifecycle, back handling and activity results through opaque helper types, field letters and numeric builder codes. The kit screens, menus and listeners also expect host interfaces and member names it does not provide. I want it built on the standard AndroidX, Play Billing, AdMob and ExoPlayer APIs, with the names the rest of the app uses, so the project compiles and each kit screen keeps working.

Right now BaseDrumActivity extends HostActivity and implements DrumPadListener, RecordingListener and PlaybackListener. Everything goes through wrappers. An AdRequest is built from a RequestBuilder with a numeric argument. The interstitial is typed as `ja` and shown through calls named `b` and `c`. The lifecycle state is read as `this.n.c` and compared against `m_2.RESUMED`. The billing client comes from `androidx.emoji2.text.f` with a ModuleFactory, and purchase data is read as `purchase.a`, `purchase.b` and `purchase.c`. The back callback and the result launcher come from `t()` and `v()`, whose meaning is unclear. Song playback wires together a TagSupplier, RendererSupplier, PlayerDefaults, DataSourceBuilder, ExtractorSet and ProgressiveSource. None of this matches the libraries the other migrated screens now import, so the class can't compile next to them.

I'll switch to AppCompatActivity and the real APIs. AdRequest.Builder replaces the numeric builder. InterstitialAd gets setFullScreenContentCallback and show. Lifecycle state comes from getLifecycle().getCurrentState(), and isAtLeast(RESUMED) replaces compareTo; addObserver registers a LifecycleEventObserver. BillingClient.newBuilder gets enablePendingPurchases and setListener. BillingResult uses getResponseCode and getDebugMessage. Purchase uses getOriginalJson, getSignature and isAcknowledged. The acknowledge request and the code-7 re-query use AcknowledgePurchaseParams and QueryPurchasesParams. For the song, ExoPlayer.Builder with MediaItem.fromUri replaces the hand-built source chain. I'll call play() after prepare(), since otherwise the new player would sit idle. The room query runs through DBUtil.performBlocking. MainActivity and SubscriptionActivity are moving to these same billing types, so matching them keeps the three consistent. I won't write a new shim layer; that would just reproduce the problem.

Back handling becomes an OnBackPressedCallback. It starts MainActivity and finishes, the same as the menu's home button. The result launcher comes from registerForActivityResult with StartActivityForResult and an empty callback, because the custom sounds screen loads its changes into the engine itself.

The class should implement OptionsMenuHost, RecordingHost and SettingsHost, because the options menu dialog and the kit screens talk to their host through those interfaces. They also read members under other names: soundPlayer, mSoundPool, drumPlayer, libraryRepository and customSoundsLauncher, plus drumKit, defaultSpeed, keyMode, animationsEnabled and defaultVolume. Renaming every caller is a bigger change than I want here, so I'll add these as fields and assign them in onCreate from the same objects. I'll add thin methods too: setReverbMode keeps reverbType and drumKit together, and setRimShotMode sets currentMode, defaultSpeed and keyMode together. setPadVolume, setupSounds, setupViews, handleMenuRequest and startOrStopRecording forward to the existing methods. The component wiring uses Component, ComponentProvider, Repository and RepositoryCallback in place of AppComponent, ModuleFactory and ActivityComponent, without the CachedProvider casts.

Other classes have renamed their fields, so references here have to follow. SDRockApp now has inForeground and soundsLoaded. The engine has startTime and songTitle, and startPlayback replaces prepareSong. PlayResultData now exposes loadLoop, isPlayback and playbackName, and the muted check has to read the right one; that mapping needs a careful look against the data class. On the ad path in setRecording, the early return goes away, so the engine stops right after the ad is shown. That is worth checking against what AdDismissedCallback does with its message.

There are edge cases to keep in mind. The old acknowledged check treated a missing key as acknowledged. I need to confirm that isAcknowledged gives the same result for those purchases. A verified purchase with a null token still throws. Pending and unknown purchase states still set the flag and post UiTaskRunnable. showAdWhenResumed still swallows menu exceptions.

Tests should pin these down. The menu should open immediately when the activity is resumed, and once on the next resume when it isn't. Back should go to MainActivity. Response code 1 should show the cancel toast, and other failures should show the error text. Selecting a song should start playback. The alias fields should all point at the same engine and repository after onCreate.